The splash ad screen checks the Android version against bare numbers (23 and 21), which hides which release each branch targets. Replace these magic numbers with readable, self-explanatory version references so the intent is obvious and matches the cleanup being done elsewhere in the app.

In SplashAdActivity, two checks compare Build.VERSION.SDK_INT against raw integers. In onCreate, the value 23 decides whether to run checkAndRequestPermission or go straight to fetchSplashAD. In openAndroidLStyle, the value 21 guards the status-bar window flag changes. The numbers are correct, but a reader has to know from memory that 23 is Marshmallow and 21 is Lollipop. I'm switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons and branches behave exactly as before. Lint also reads them more easily.

The same cleanup happens in other places. PrivacyActivity's mixed-content check gets the same LOLLIPOP change. Other spots swap literals for named constants such as RecyclerView.SCROLL_STATE_IDLE, Color.TRANSPARENT and the AdError codes. Because the change is only about readability, no new test is needed. Any existing check that permissions are requested on API 23+ and that older devices fetch the ad directly should still pass unchanged.